The project data-access class still reaches its database through a method call on the storage manager, while the storage layer around it is moving to property-style access and a reworked platform database interface. The class no longer fits that layer and needs to use the database the way the rest of the storage code now does. Behaviour must not change: project queries, deletion inside a transaction, table creation and dropping, tag search through the temporary link table, saving, updating and member insertion/removal should all work exactly as before.

Right now the project DAO calls `storageManager.database()` at every point where it needs the database. That covers the project cursor query, the begin/delete/setTransactionSuccessful/endTransaction sequence in delete, the CREATE TABLE, trigger and index statements in `createTables`, the two `TableUtils.dropTable` calls, the clearing of `TempProjectTagLinks`, the UNION insert-select, the search and id queries, `save`, `update`, member insertion and `removeMembers`. Each call site fetches the database afresh through that method.

The need comes from the storage side. The new cache table code already writes `cacheManager.database.execute(...)` and passes `cacheManager.database` to `TableUtils.dropTable`, so database access there is a property. The platform interface is being reshaped at the same time: `delete` now takes a nullable where clause, there is an `insert(List<TableInsert>)` returning `List<Long>`, an `update(inserts, whereClause)`, and `setTransactionSuccessful`. This DAO relies on all of those. It passes null to delete to clear the temporary table, takes `[0]` from the insert result in `save`, calls `update` with an id condition, and marks its transaction successful. The storage manager's accessor is probably becoming a property to match, and this file has to follow or it stops compiling.

I'll switch every call site to the property form and leave the rest alone. I could cache the database in a local or a field, since delete alone touches it four times. I won't. The rest of the storage code reads the property directly, and keeping one extra reference in the DAO could go stale if the storage manager ever swaps its database. I also won't wrap it in a new helper, because that would only hide a one-token difference. The aim is to keep the change mechanical so nothing about query text, column types or ordering moves.

A few places need care even though the logic stays the same. In delete, `beginTransaction` still has to come first inside the try, so it is matched by `endTransaction` in the finally, and `setTransactionSuccessful` must run only after the delete and the `updated <= 0` check. The existing comment says files are removed only after the transaction ends without an exception, and that has to keep holding. Passing null as the where clause to clear `TempProjectTagLinks` now depends on the nullable parameter, so a null where must still mean every row. `save` reads `insert(request)[0]`, which assumes the list has one entry per inserted row, in order, for a single-row request.

Beyond this file, the other DAOs and the storage manager that still use `database()` need the same treatment. I should check that no caller depends on `database()` as a method reference. Any platform implementations of the database interface also need the new `update`, `setTransactionSuccessful` and list-returning `insert`, and they must drop `insertAll`, `insertBatch` and `close`. That work sits outside this class, but this class won't compile against a half-migrated layer.

Tests should pin down behaviour, not the accessor. Deleting a missing project returns -1, and deleting an existing one returns its id and commits. If the delete throws, the screenshot files on disk are kept. `createTables` followed by `dropTables` leaves neither `project` nor `TempProjectTagLinks` behind. A tag search run twice doesn't pile up stale rows in the temporary table. `save` returns the new row's id, `update` changes only the row with the matching `_id`, and `removeMembers` removes only the requested configuration links.